After the serial-videos play attempt fails with the "操作失败，请重试" toast, the video player shows an error view. Nothing checks that the back button next to "反馈问题" actually gets its picture from the player's assets. If those pictures fail to load, the error screen shows a blank button and no test notices. The job test should catch this.

Right now the LiveJobTest scenario clicks the negative button on the latest AlertDialog. It then waits up to 5000 ms for the failure toast and checks that video_album_cover_play_iv is visible again before taking the "job12-serial-videos" capture. The player's error view is on screen at that point, but nothing is asserted about it. Its back button draws from images in the player's assets, and if those are missing the ImageView is empty. The capture would show this, but no assertion would fail.

I'll wait up to 3000 ms for ScreenSteps.findText to locate the "反馈问题" TextView in the activity's decor view. I keep the result in a one-element array so the lambda can write to it. From that text I go up two parents and take child 0 as the back button ImageView. I assert that its getDrawable().getCurrent() is non-null. That probably covers a state-list drawable whose current state has no image. Reaching the button through the feedback label's layout is fragile, but the view probably has no id I can use. This needs the ViewGroup and ImageView imports.